Chat sends currently report only whether they succeeded. The chat input's voice-send telemetry also needs to know whether the sent message merged into a row that a server push had already added, so it can record that race. The repository should expose the full send outcome while existing callers that only check success keep working unchanged.

Today ChatRepository's send uploads pending attachments and builds the parts. It resolves the reply target, logs the submit and runs SendMessageAction. Then it keeps only `.ok` from the result and returns a Boolean. The result already carries more than success. What gets thrown away is whether the message reconciled with a row a push had inserted first. The view model cannot report that to VoiceSendOutcome, two of whose three new constructors take a `raceReconciled` flag.

Rather than widen the Boolean method's return type and touch every caller, I'll add an overload that returns the whole `SendOutcome` and make the Boolean version delegate to it and read `.ok`. A failed upload becomes `SendOutcome(false, false)`: not sent, and not merged. The Boolean overload still accepts `isRetry` but does not pass it on, which matches how the body ignored it before.

One thing to check is that both overloads share their first seven parameters. A call that omits `isRetry` will probably resolve to the outcome version, so callers that expect a Boolean need a look. A test should pin down that an upload failure yields false/false and that the merged flag from SendMessageAction is passed through unchanged.